In the invoice list, a row whose invoice is waiting to be issued can still show a status image. This happens when a recycled row last showed an in-progress or issued invoice. Waiting rows should never show a status badge, so each row's state reads correctly while scrolling.

In onBindViewHolder, the switch on states sets and shows the holder.invoiceState image only for MAKING and HAVE_MAKEN. The WAIT_MAKE branch only hides rlDate, so invoiceState keeps whatever visibility and drawable the recycled holder had. The existing comment says as much: WAIT_MAKE and unknown codes leave the image as the layout or recycled row left it. Scroll a "making" or "issued" row off screen and rebind it as a waiting invoice, and the old badge shows through.

The fix is to hide invoiceState with View.GONE in the WAIT_MAKE branch, next to the rlDate hide, and update the comment to match. I don't reset visibility before the switch. Unknown codes then keep their current behaviour, and that deserves a separate look rather than being folded in here. A test should bind a holder as MAKING, then rebind it as WAIT_MAKE, and assert invoiceState is GONE.